Podcast episode items in a group (display type 2), such as a station's "Recent Stories", show up as a generic fallback row that only opens the recommendation's detail sheet. They should appear as proper episode cards with title, duration, publish date, logo and play button, like the other card types.

Right now nestedContentView only special-cases display type 4 (ContentPlayableView) and 5 (ContentDeepDiveView). Everything else, including type 2 podcast episodes, falls through to the else branch, a plain LinearLayout row that opens a show tile's show and otherwise the recommendation's detail sheet. There is already a podcast episode card, ContentNestedPodcastView, which inflates content_podcast_episode_item. It still needs cleanup before it can be used: it relies on an unclear zzbba helper instead of urlForWidth, and on trackingChannel?.value(). It also needs the ContentViewWithDowloadStatus base, which keeps the viewmodel and a download icon that stays hidden because this build keeps no offline episodes.

So the fix is a type 2 branch that builds and binds ContentNestedPodcastView, following the pattern of the other cards, rather than adding episode fields to the fallback row. The item's click still opens RecDetailBottomSheet. The station test should check that an episode's formatted date (such as "May 1, 2024") now appears next to the existing titles, which shows the podcast card renders and not the fallback row.